Several activities and the cart adapter hold a `FilterString` field that is probably never assigned, then call its backslash-stripping helpers through it. This reads as if the calls need an instance and draws warnings. The helpers should be called on the class, with behaviour unchanged.

In this activity, the payment-order callback strips backslashes with `filterString.deleteAny(responseInfo.result, "\\")`. It then wraps the result in braces and parses it as `DingDanBean`. The `filterString` field is probably never set, so the call goes through a reference that is most likely null. If `deleteAny` is static, Java resolves it at compile time and it works, but the code looks as if it needs an object. If it is not static, it would throw. I still need to check `FilterString` and make sure `deleteAny` and `deleteXie` are static.

Creating an instance would also work, but it adds a pointless object. The clean fix is to drop the field and call `FilterString.deleteAny` on the class. I apply this in every class that holds the same field: ReviewsActivity, ShoppingCartActivity, ConfirmActivity, ProductDetailsActivity and ShoppingCartAdapter. A test should pin down that the stripped output for a response with escaped quotes stays byte-for-byte the same.